UmcQryOrgInfoListReqBo's equals and hashCode skip several query fields: orgId, the org type list, the virtual-flag list, org status, the web org type, query area, the org tree path, the query type, and the company type list. Two requests that differ only in, say, orgStatus or orgTreePath compare as equal and hash the same. That breaks any cache, set or deduplication keyed on these request objects, and it can return results for the wrong query. I want both methods to cover every field that shapes the query, so that equal objects really are the same request.

The current equals walks a series of fields in the usual Lombok-like style. Each field compares this$x against other$x, handles null, and returns false at the first mismatch, with qryNoRootFlag as the last check. The hashCode folds the same fields with result * PRIME plus the field hash, or 43 when the field is null. The trailing comment says eleven fields fold in. Those eleven are the fields these methods cover. orgId, orgTypeList, isVirtualList, orgStatus, orgTypeWeb, queryArea, orgTreePath, ycQryType and companyTypeList are absent from both methods. Probably they were added to the class later and nobody regenerated the methods. The result is that distinct queries collide.

The fix is to append comparisons for those nine fields to equals and matching folds to hashCode. I keep the same null-tolerant pattern and the same 43 sentinel so the style stays consistent. I could copy the existing local-variable form (final Object this$x = ...), but it is verbose for nine more fields. Calling the getters inline in a single line per field does the same thing. Regenerating both methods with a tool would also work. It would reorder or rewrite the existing checks, though, and I only want the missing coverage added. The fields in equals and hashCode have to be the same set, because the contract requires equal objects to produce equal hashes. If I add a field to one method and not the other, I break it. The comment also needs to change from eleven to twenty fields, since eleven plus nine is twenty.

On edge cases, the list fields rely on List.equals and List.hashCode. Those depend on element order, so two requests with the same org types in a different order will not be equal. That matches how the existing fields are treated, and it is probably fine. Null in any new field is handled symmetrically. If the class extends a base type, I should check whether equals also calls canEqual or super. The visible code does not show it, so I am not changing that behavior. Integer overflow in hashCode is expected and harmless, as the comment already says. No other file needs changes, but it is worth a look at whether any caching layer already works around this collision.

A test should build two requests that are identical except for one of the new fields, for example orgStatus or companyTypeList, and assert they are not equal. It should do this for each of the nine fields. It should also assert that two requests with all twenty fields the same, including nulls, are equal and have equal hashCode values.